The web view screen's fragment is hard to read and maintain. Its lifecycle methods have short, unclear names, so it is not obvious which callback is which. It also relies on an in-house tint helper and an opaque window-insets listener class that nobody can follow. I want the fragment written against the standard AndroidX Fragment and core APIs, with behaviour unchanged. The bottom padding must still clear the navigation bar, the loading spinner must keep its colour, and the saved URL and title must survive recreation. The query screen should drop the in-house tint helper as well.

Right now the fragment overrides methods named L, I, w and y and calls g() and P() to reach its host. From their bodies I can tell what they are. L receives the view and bundle and wires up the web view, so it is view creation. I writes "url" and the other keys into outState, so it saves instance state. w calls super and reads those keys back, so it is creation. y inflates R.layout.frag_web_view, so it creates the view. g() is cast to WolframAlphaActivity, so it is the activity, and P() supplies resources, so it is a context. Because the names are unclear, a reader has to work all of this out, and anyone touching the lifecycle can easily get it wrong.

The plan is to rename each override to its standard Fragment name: onViewCreated, onSaveInstanceState, onCreate and onCreateView. onCreate will call super.onCreate. I will use getActivity() in place of g(). For reading the raw HTML resource I will use requireContext() instead of P(). requireContext() fails loudly if the fragment is detached, which I prefer to a silent null. I am keeping the final modifiers and the method bodies as they are.

The insets handling is the least readable part. It builds an instance of a class with an unclear name from the fragment and the captured paddingBottom, and registers it through an equally unclear static helper. It also fetches a WeakHashMap into a local that is never used. The comment says the listener applies window insets on top of the root view's bottom padding. I will write that out as a ViewCompat.setOnApplyWindowInsetsListener lambda. It keeps left, top and right padding and sets the bottom to paddingBottom plus the navigation-bar bottom inset from WindowInsetsCompat.Type.navigationBars(), then returns the insets. Two things matter here. First, paddingBottom is read once, before the listener is installed. Repeated inset dispatches, such as rotation or gesture-nav toggles, therefore recompute from the base value and do not pile up. Second, the lambda pads v, which is the root view it is attached to.

For tinting, I will use DrawableCompat.setTint in place of the in-house DrawableTint helper. This file calls DrawableTint.tint and the Kotlin query fragment calls DrawableTint.setTint, and both sites move over together. Whether DrawableTint can then be deleted still needs a look for other callers. For the loading text, I will call the application's getStringRes(getActivity(), R.string.loading) instead of getLocalizedString. I need to check that getStringRes exists on WolframAlphaApplication and localizes the same way. The WeakHashMap import may be left unused afterwards and should be cleaned up.

Edge cases to keep in mind. Saved state still writes all four keys even when they are null or 0, and onCreate still guards each read with containsKey, so first launches and restores behave as before. The raw-resource loop still joins lines with readLine and no separator, and I am not changing that. getActivity() can be null, but onViewCreated runs while the fragment is attached, so the cast stays as it was.

A test should check four things. After layout, the root view's bottom padding equals its original bottom padding plus the navigation-bar inset, and it stays that value after a second insets dispatch. The spinner's indeterminate drawable carries progressbar_history_color. The loading text is shown. Recreating the activity restores the URL and title through onSaveInstanceState and onCreate.